When I type a network name and password and press Next, the device can be configured with a different network than the one I typed. Also, if a scan returns only blank names, the Wi-Fi list popup keeps showing old entries. Both should reflect current input.

In the btn_next case the handler opens system settings and the follow-up runs in onActivityResult, where setSta sends the ssid and password fields. Nothing in that case reads edtSSID or edtPassword, so those fields probably still hold whatever an earlier selection or default put there, not what the user typed. I'll capture both fields, trimmed, before launching the settings intent. Reading them later in onActivityResult could also work, but capturing at the moment of the click pins the intent the user confirmed. I still need to check how other code assigns ssid, so a popup pick doesn't get overwritten unexpectedly.

In the scan result handling, wifiSsidList is cleared and refilled with only non-empty names. notifyDataChanged is called only when the list ends up non-empty, so an all-blank scan leaves the popup showing stale rows. I'll move the refresh outside the size check. The progress bar and button visibility stay inside it. A test should check that an all-blank scan empties the popup, and that setSta receives the typed, trimmed values.